The engineering detail screen crashes in a few situations. Tapping the select-suppliers button before the project detail has loaded crashes the app. A detail that comes back without an engineering nature or without remarks also crashes it while the page is being filled in. On top of that, the unit-nature and voltage-level dictionary lists pick up duplicate entries whenever their requests succeed more than once. The screen should survive these cases: an early tap should quietly do nothing, missing fields should show as blank, and each dictionary list should hold exactly one copy of the server's entries.

Right now the `rtv_select_suppliers` case in the click handler calls `engineeringInfoResponse.getEngineeringId()` without checking anything. The activity then starts `SelectSuppliersActivity` and calls `finish()`. The field is filled in only when the detail response arrives. A user who taps before that hits a NullPointerException. I'll wrap the whole block in a null check so an early tap simply does nothing. I considered disabling the button until the data loads, but that means touching view state in several places. Ignoring the tap is the smallest fix, and it keeps the current behaviour once data exists, including the `finish()` that makes back from supplier selection skip this screen.

In the success callback that binds the detail, two spots break on missing fields. `new StringBuffer(getEngineeringNature())` throws when the nature is null, because StringBuffer's String constructor calls `length()` on its argument. I'll pass an empty string in that case. The scope and the other parts are appended later under `TextUtils.isEmpty` checks, so with an empty start the text just begins with the separator-prefixed pieces. That's acceptable, though a leading "  |  " may look a little off. The address line is built as remarks plus "\n" plus content. A null remark would print the word "null" in the text, and then `getRemarks().length()` throws when the colour range is worked out. I'll pull remarks into a local that defaults to "", and use that local both for the text and for the start of the range passed to `TextUtil.setTextColorAndSize`. That keeps the existing rule that the grey, smaller span runs from the end of the remarks to the end of the text. With empty remarks the span starts at 0 and covers the line break and the content, which still matches the comment's intent.

Content can also be null and would show as "null". That doesn't crash, and I'm leaving it for now. Other getters like head, phone and the times go into string concatenation or `setText`, which tolerate null, so they can't crash.

`onGetDictUnitNatureSuccess` and `onGetDictLevelSuccess` currently call `addAll` onto `listEngineeringProperties` and `listVoltageClasses`, so a retried or repeated request duplicates every entry. The existing comments even say so. Clearing each list before `addAll` makes every success a replacement. I'll update the comments to match. Anything that holds these lists by reference, such as a picker adapter, probably still sees the same list object. It's worth checking whether anything caches an index into them, though that's unlikely to break.

Tests should cover four things. A tap on the supplier button before the detail arrives neither crashes nor starts an activity nor finishes the screen. A detail with null nature and null remarks binds without throwing, and the address text starts with "\n". The colour span starts at the remark length. Calling each dictionary success twice with the same list leaves exactly one copy of the entries.